The write-off document detail card needs to line up with the rest of the write-off detail screen, which is being reworked to build again. The document name is cut to two lines with an ellipsis and should show in full. The edit pencil should be a fixed 24 dp.

Right now the name Text in WriteOffDocumentDetailCard has maxLines = 2 and TextOverflow.Ellipsis, so a long document name gets cut off. The pencil Icon takes its size from HaloTheme.layoutSizes.iconSizeMedium. The neighbouring screen code is being brought back in step with the current component APIs: the swapped sorting and onSortClick arguments, the swipe-to-reveal callbacks and calls, and the product card slots. I probably can't rely on the layoutSizes token resolving in this module, so I'm setting the icon to 24.dp directly. If the TextOverflow import is no longer used after this, it should go too.

Dropping the line limit lets the name wrap as far as it needs. The onNameEditClick branch that picks between baseline alignment and vertical padding stays as it is. So a test should check two things. A long name should render in full with no ellipsis, both with and without the edit button. The pencil should measure 24 dp.